On the order carrier change screen, choosing a different vehicle does not refresh the overload warning. The warning should always match the vehicle currently selected. Also, when a vehicle's load capacity is zero, the screen should not flag it as overloaded or show a meaningless percentage.

When the user picks a vehicle, the result handler fills in chooseCar.content, req.plateNumber and req.vehicleId from obtainData. It never re-runs the overload check, so tvOverLoad keeps showing whatever state it had before, which may belong to a different vehicle. The simplest fix is to call setTvOverLoad with the new vehicle's vehicleLoad right there, guarded by obtainData?.let so a null result does nothing. That way the warning's logic stays in one function.

Inside setTvOverLoad, the code takes rspChangeOverLoad.weight minus vehicleLoad and treats any positive result as overload. It then calls divide(calculate, vehicleLoad, 2). If vehicleLoad is zero, that is a division by zero, and the "overloaded" state is really just an unknown capacity. So I also require vehicleLoad to be nonzero before showing the warning. A zero load then goes down the not-overloaded path, whatever that branch does. Tests should check three things: picking a new vehicle updates tvOverLoad, a zero vehicleLoad never shows the warning, and a positive overage still shows it.